Attachments whose local file name contains a "#" cannot be uploaded. This affects file transfers, work plan attachments and files carried over when a note becomes a work plan. A name like "周报#2.txt" or "#3机房.txt" is common in real use. The upload should open and send the file like any other, keep its full name, and let the recipient download it under that name.

In FileTransferAdd, WorkPlanAttachFragment and NoteToWorkPlan, the stored local path (fileInfo.filePath, noteAttach.fileUrl, na.fileUrl) is put through Uri.parse and the stream is opened from uri.getPath(). These paths are plain file paths, not encoded URIs. So "#" is read as the start of a fragment, and getPath() drops everything after it. The FileInputStream then points at a truncated path, which fails or picks the wrong file. The fix is to open the stream from the stored path string directly. I keep the Uri for OpenForReadResult, which still expects one. I won't percent-encode the paths before parsing. Encoding would change what gets stored and would need decoding on every reader. Reading the path directly is simpler and matches how the files were written.

The tests should use names with "#" and non-ASCII characters. In FileTransferTest, "周报#2.txt" should arrive on the server with its full name and download to the ID-prefixed cache file at the expected length. WorkPlanTest uses "清单#2.txt" and checks that it reaches workPlanAttaches with its full name. NotesTest attaches "#3机房.txt" to a note, picks it in the first round of the work plan screen, and checks that the name reaches workPlanAttaches. Other places that open a stored path through Uri.getPath() probably have the same fault and still need a look.